VideoPlaybackController still uses opaque type names and methods for its reactive plumbing. The names include bvfb for the disposable container, bvfc for the preview subscription, te() to dispose, e() to add, and a Control$GpuBufferSetting import written in binary-name form. Together these make the class hard to read and reason about. It should use the standard RxJava disposable types and their ordinary add and dispose operations, and refer to the GPU buffer setting by its normal nested-class name. Behaviour must stay exactly as it is. The same cleanup is going on across other presenters and controllers.

Right now the controller keeps a bvfb container, built in the constructor with new bvfb(0). It registers the settings-store subscription through e(), taking the result of settingsStore.observe().aD with a ShortsResultConsumer and an ErrorLoggingCallback2. At the end of the teardown path it calls te() on the container. The preview subscription is a bvfc field. releaseSurfaceSubscription copies it to a local, calls te() on it when it is non-null, and then sets the field to null, so a second call does nothing. The gpuBufferSetting field and the local in queueGpuFrame are typed via an import spelled Control$GpuBufferSetting. That is the JVM binary name, not a normal Java source reference to the nested class.

The need is readability and consistency. Other classes in this effort, such as MobileEditorPresenter, FeedController and ReelPlayerPresenter, are moving from bvfb to CompositeDisposable, bvfc to io.reactivex.disposables.Disposable, and bveq to Scheduler. Their d() becomes clear() and tb() becomes onNext(). This class should match. I read e() as add, te() as dispose, and bvfb(0) as the no-arg CompositeDisposable constructor. The mapping I rely on is e→add and te→dispose, since the container's terminal call here is te(). I keep using dispose rather than clear at teardown. Clear would leave the container usable, and dispose makes any later add dispose its argument immediately. Keeping dispose preserves whatever te() did before, assuming that mapping holds.

I refer to the preview subscription type by its fully qualified name, io.reactivex.disposables.Disposable, rather than importing it. That avoids any clash with another Disposable type the file might already use, and it mirrors FeedController. For GpuBufferSetting I import it as Control.GpuBufferSetting and use the simple name in both places. I leave the aD call alone. It belongs to whatever observe() returns, and renaming it is out of scope here. ShortsResultConsumer and ErrorLoggingCallback2 stay as they are as well.

Edge cases are mostly about keeping semantics. The null check and the nulling of previewSubscription in releaseSurfaceSubscription stay, so double release remains harmless. queueGpuFrame still releases the texture frame when the setting is null. Anything that assigns previewSubscription has to produce an io.reactivex Disposable, so the callers that set this field need a look, probably the effects-host wiring. The same goes for any code passing a Control$GpuBufferSetting into the public field. The Javadoc that mentions te() should probably say dispose() now.

A test should pin down three things. First, releaseSurfaceSubscription disposes a set subscription exactly once and clears the field. Second, a second call is a no-op. Third, after the teardown method the settings-store subscription is disposed. queueGpuFrame with no setting should still release the frame.